Several methods carry a stray "2" suffix: VideoEncoder's drainEncoder2, EglWindowSurface's swapBuffers2, and LogSender's getStatusCode2. There is no first version beside them, so the suffix reads as a leftover and confuses readers. The methods should have plain names, and every caller should keep working.

In TextureMovieEncoder, the MSG_DRAIN case calls videoEncoder.drainEncoder2(false) while recording runs. The stop path calls drainEncoder2(true), then finishTrack on the muxer, then feeds and drains audio. The "2" suggests a sibling method that does not exist. That makes readers wonder which one to call. So I rename the method to drainEncoder and keep its behaviour as is. The idle guard still returns at once if a drain is already running, and it still stays false after an exception. I am fixing the same suffix on swapBuffers2 and getStatusCode2 at the same time, so the names stay consistent.

This is a pure rename, so every call site has to move with it. That means both calls in this class, FrameTask's swapBuffers call, and LogSender's own call to getStatusCode. The doc comments that mention the old names need updating too. I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch. No new test is needed beyond a successful build, plus checking that recording still drains and finishes the same way.